The test raceRetriesOnceAndKeepsTheFirstErrorType is flaky. Its TCP-failure half takes the IM server's port, stops the server, and assumes that port stays unreachable. But once the port is freed, something else started during the run can take it: another test's server, or an outgoing connection that happens to get it as its local port. When that happens the race can succeed, or fail with a different error type. The test should simulate a down IM server on a port that is certain to refuse connections for the whole check, so it passes reliably.

Right now the test records `server.imPort()` into `closed`, calls `server.stop()`, and then races twice against `list(true, closed)`. The first race expects two TCP failures and error type "20". The second pre-sets "00" through `withInitializationErrorType` and expects that value to survive. Both depend on nothing answering on `closed`. Once the server stops, though, that port goes back to the OS. A server started elsewhere in the run can bind it. On loopback, a client connect can also be given that same number as its ephemeral local port and end up connected to itself. Either way the race might get an answer where the test assumes none, so the outcome depends on timing.

My fix is to choose a port that I keep but never listen on. I create a plain `Socket`, bind it to 127.0.0.1 on port 0, read `getLocalPort()`, and keep it open in a try-with-resources block around both races. Because the socket holds the port, the OS won't give it to anyone else, and because it never listens, a connect to it should be refused, which is the TCP failure the test wants. I considered keeping the stopped server's port and retrying, or opening a `ServerSocket` and closing it before the check. I rejected both because they reopen the same window. Binding without listening closes it for as long as the block runs.

`server.stop()` stays where it is, after the HTTP-failure half. The test method now declares `throws IOException` because of the bind, and it needs imports for `Socket` and `InetSocketAddress`. The assertions themselves don't change: two TCP failures with "20", and a preset "00" that remains.